After signing in, if a screen is rebuilt from its saved state (for example after the process is killed), the restored user session comes back incomplete. The user's location, down to the country name, should survive the save and restore so screens that show it keep working.

The sign-in test currently checks only the account that gets stored, its auth token, and that the next screen is HomeFeedActivity. It never checks what happens when ActivityLifecycleHelper saves the session into a Bundle and later restores it. The session object is nested: BON.getUserSession().getUser().getUser().getLocation().getCountry(). So a save that writes only the top-level fields, or skips the nested location and country, would probably lose the country name. The symptom would appear only after a restore, which is why it goes unnoticed today. The fix probably belongs in how the session serializes its nested user data, and that code still needs a look.

I want the test to run the real round trip: create a fresh Bundle, call saveState, then restoreState, and read the session back through BON. The check should compare the full country name, "United States", for the demo user the stub server signs in, not just confirm the object is non-null. That way a partial restore, such as a country with an id but no name, also fails.